The city list loader in the car-insurance city DataProvider calls reactive-stream classes and methods through unclear single-letter names (`k.a.A`, `.c`, `.a`, `.j`). It should use the library's real, readable API so it compiles against the actual dependency and is clear to maintainers. Loading should still run off the main thread and deliver results on the UI thread.

Right now `loadItems` builds a stream from a `CityListEmitter`, then chains `.c(k.a.m.b_2.b())`, `.a(k.a.a.b.b_2.a())` and `.j(new CityListConsumer(...))`. What each of these does is unclear, and the names probably don't resolve against the real reactive library. From how the chain is laid out and from the emitter/consumer pair, I take it to mean creating an observable, subscribing on an IO scheduler, observing on the Android main thread, and subscribing the consumer. I'll write exactly that with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the existing helper classes rather than switching to lambdas, so behavior stays the same and the edit stays small.

For this to compile, `CityListEmitter` and `CityListConsumer` probably need to implement `ObservableOnSubscribe` and `Consumer` under their real names as well, and I still need to check them. A test should confirm that the city list is loaded off the main thread and that the callback fires on the main thread.